Scrolling the class circle feed shows stale content in recycled rows. A post by a poster whose role is neither teacher nor assistant can show another post's role badge. A post with no text can keep a "more" link from a previous row. The layout listeners that measure text also keep firing after they finish. Each row should show only its own post's data.

In the adapter's bind code, tv_poster_type gets text for the "teacher" and "assistant" roles and is hidden in the outer else. But when a role is present and matches neither value, nothing touches the view. A recycled holder then keeps the previous row's visibility and label. The empty-text branch has the same gap. It hides tv_post_text but never hides tv_post_more or updates the tag. Any global layout listener still attached from an earlier bind reads that stale tag, and the "more" link can stay visible. Every branch needs to set the view's state explicitly. So I add a final else that hides the poster type, and in the empty-text path I set the tag to the position and hide tv_post_more.

The OnGlobalLayoutListener is added on every bind of a post with text but never removed. Listeners pile up and rerun on every layout pass. I remove it both when the tag no longer matches the position and once a non-null layout is measured. I keep it while the layout is null so it can try again. A test should bind a text post, then rebind the same holder with an empty-text, unknown-role post, and check that the badge and the "more" link are both gone.